The profile serializer guards each optional field with calls such as logE.JSONException(gamerProfileId). That name says nothing about what it checks, and it reads like an error logger. Nearby model classes have the same problem with logE.AuthFailureError and an unclear Gson accessor. Anyone reading toJSONObject has to dig into the utility to learn whether an optional field gets written. The guards should plainly read as "write this field only when the value is not blank", with the serialized output unchanged, so the code can be reviewed and maintained safely.

Today the JSON builder in UserProfileData writes guid, name and the primary, pin-locked and kids flags unconditionally. It guards gamerProfileId, loggingId, gamerAccessToken, primaryLanguage, avatarUrl (nested under "avatar" as {"url": ...}) and fullHandle with logE.JSONException(...). From how it is used, that predicate is true when the string holds content, so it is the inverse of logE.AuthFailureError. The sibling model classes use the latter to treat blank input as empty. Both names are misleading, and the import of logE pulls a log-sounding class into pure model code.

I want to switch these call sites to StringUtils.isNotBlank and StringUtils.isBlank, so the condition says what it means. Renaming the methods inside logE would still leave a class whose name implies logging. The clearer approach is a string utility with descriptive names. The same goes for swapping Request$ResourceLocationType.values() for JsonUtils.getGson() in NgpConfigData. The game package imports this class through the unclear name JSONException, aliased as ProfileModel, so that import should point at UserProfileData instead. I still need to check the remaining callers of logE across the project before the old names can go.

The key risk is semantic drift. isNotBlank must match the old predicate exactly for null, empty and whitespace-only strings. Otherwise fields such as avatarUrl or fullHandle would start appearing or vanishing in the output. ucid stays as it is, written whenever non-null. The existing null-guid and null-name behavior is out of scope. A test should serialize profiles with null, "", "  " and real values for each optional field, and assert which keys are present.